When a watch-on-app or get-app action runs with a feed item attached, the feed-item logging in this action fires on top of the logging those launch and install paths already do through their success callback. This produces duplicate analytics events. Only the other action types should log here.

Right now the block guarded by `this.mFeedItem != null` runs for every action type. It reads the current screen name from `AppServices.getScreenTransitionModel()`, audits field 356, and builds the feed name and id strings with `Runtime.toString`, probably in order to log them. For `ActionType.WATCH_ON_APP` and `ActionType.GET_APP`, the launch and install paths log through `successCallback` instead, so this block double-reports them. I could remove the logging from the callback, but the callback knows whether the launch or install actually succeeded, which is more accurate. So I'll keep it there and narrow this guard.

I'll exclude the two types in the existing condition with `ActionType.X.equals(this.mActionType)`. That form also handles a null `mActionType`, which keeps the block running as before. I'll add a line to the comment explaining the exclusion. A test should check that a feed-item action of another type still logs exactly once here. It should also check that WATCH_ON_APP and GET_APP log only through the success callback.